The add-authorization click handler still reaches straight into the activity's fields: the known phone list, the permissions adapter, the phone-number list and the result launcher. It also reads a static flag on the SMS-code activity. Those members are no longer exposed as plain fields, so this listener no longer builds against the activity as it now stands. The handler should go through the activity's public accessors instead. Behaviour must stay exactly the same: the duplicate-phone check, the confirmation text, the permission ids in the request, and the launch of the SMS-code screen.

Today the listener handles the add-authorization button. It rejects authorizing your own number with a toast. It checks the entered phone against `activity.phoneList` when that list is non-null. It bails out with a log line if `activity.permissionsAdapter` is null. It then builds a confirmation dialog whose text joins the display names of either every adapter item, when the adapter is read-only, or only the selected permissions. On confirm it fills an `AuthorizationCreateRequest`, with permission ids chosen by the same read-only rule plus the basic permission found through `activity.phoneNumbers`. It then launches the next screen through `activity.resultLauncher`. Each of those reads uses raw field access on `AddAuthorizeActivity`.

The activity now exposes these members through accessors: `getPhoneList()`, `getPermissionsAdapter()`, `getPhoneNumbers()` and `getResultLauncher()`. Its date helper sits on a `Companion`, as a sibling listener's `AddAuthorizeActivity.Companion.formatDateOffset` call shows. So the field reads here no longer resolve. The same goes for `AddAuthorizeGetSmsCodeActivity.flag`, which I need to point at `defaultCode`. That value lands in `smsCodeFlag` and is never used, so the rename changes nothing at runtime, though it still has to compile. Other listeners are getting the same treatment. `AuthorizeDurationClickListener` moves to `getPermissionsAdapter()` and `setSelectedDuration`/`getSelectedDuration`, and `SaveInfoClickListener` calls `saveAccountInfo` and `getType()` directly. This file should follow that pattern rather than invent its own.

The code itself suggests one alternative: widen the activity's fields back to public and leave this listener alone. I don't want that. Going through the accessors keeps the activity's state behind one surface, and the sibling listeners are already converging on it. I'm also keeping the change mechanical. I won't restructure the repeated adapter lookups into a single local, because the goal is identical behaviour and a smaller change is easier to check. `tspVehicleInfo` is still read as a field in the confirm path. I'm leaving that as is unless it also turns out to be hidden, which I'll check when I build.

The edge cases are all about null and read-only handling, and they must not shift. The early `getPermissionsAdapter() == null` guard returns before the dialog is built. That guard is what keeps the later unguarded `getPermissionsAdapter().getSelectedPermissions()` and `.items` calls in the ternary from hitting null. Swapping the field reads for getter calls keeps that ordering. In the confirm path the read-only branch still null-checks the adapter and its items before mapping ids. The editable branch still copies `getSelectedPermissions()` into a new list. An empty phone list is still treated like null for the duplicate check. The scan over `getPhoneNumbers()` still appends a null id when no basic permission matches.

Beyond this file, I need to make sure every other caller that touched these activity fields or the SMS activity's static is moved too. Otherwise the build stays broken somewhere else. I should also confirm that the accessors are plain getters with no side effects. The listener now calls `getPermissionsAdapter()` several times per click, so a getter that did any work would change behaviour.

A test should pin the visible outcomes. Entering one's own number shows the "不允许给自己授权" toast and stops there. A null adapter logs "adapter is null" and shows no dialog. A read-only adapter puts every item's display name into the dialog text, and every item's id into the request. An editable adapter uses only the selection. The request's role type is 1 when `llFamilyUser` is selected and 2 otherwise. Confirming hands an intent carrying "auth_req_key" and "project" to the activity's result launcher.